BillingManager is awkward to use from the Java side of the app. Java classes such as the new purchase callbacks have to reach the billing client, the logger and the loaded product details through generated getters. The connection callback also hands over a raw BillingResult, when callers only want a yes/no answer that they can pass along to their own consumer. The two purchase-flow methods should be callable from Java as launchSubscription and launchPurchase. Callers also need a plain Context for showing purchase messages. Kotlin callers should keep working, apart from adapting to the boolean connection callback.

Right now BillingManager is a Kotlin class, so Java sees its billingClient, logger and the weekly, monthly, three-month and lifetime-offer ProductDetails only as properties behind getters. Its startConnection takes a (BillingResult?) -> Unit and passes it to SubscriptionChecker. Java code like PurchaseCallback reads billingManager.billingClient directly as a field and feeds a Function1 that expects a Boolean, so it cannot line up with the current shapes. The purchase-flow methods also carry Kotlin-facing names, launchPurchaseFlow and launchPurchaseFlowQuietly, and Java call sites want to call them launchSubscription and launchPurchase.

I'll put @JvmField on billingClient, logger and the four detail fields that Java reads. I'm leaving the "off" variants alone unless some Java caller turns out to need them. I'll add @JvmName to the two launch methods rather than renaming them. That way Kotlin call sites keep compiling unchanged, and Java gets the names it uses. I'll also add a read-only context property that simply returns the activity, so message-showing code can take a Context without knowing about Activity. The startConnection callback becomes (Boolean) -> Any?. The Any? return lets Java Lambda/Function1 implementations, which return Unit.INSTANCE or other objects, be passed straight in.

That signature change ripples outward. SubscriptionChecker's constructor and the code that invokes launch probably need to change so they pass a Boolean instead of a BillingResult, and every Kotlin caller of startConnection needs a look. I also need to check that any existing Kotlin code using logger or billingClient through a getter still compiles once they are fields. A test should pin down that startConnection forwards a Boolean to the supplied function. It should also confirm that the renamed JVM methods resolve from Java, and that the context property returns the same activity the manager was built with.